The studiewijzer list's click handler reaches the hosting fragment through the unclear short method names m() and a(...). These do not match the standard Fragment API the section fragment is moving to. Tapping an item should still open the Studiewijzer screen with request code 6.

Right now the click handler reads the tapped item as a JSONObject and takes its "Id" with optInt, which falls back to 0. It builds an Intent for Studiewijzer using homeFragment.m() as the context. It puts the item's JSON text and the id into extras, then calls homeFragment.a(intent, 6). SectionFragment is moving from the unclear base class to android.app.Fragment. That class exposes getActivity() and startActivityForResult(Intent, int). Once it moves, m() and a(...) probably no longer resolve. So I am switching to those standard names rather than keeping shims with the old names.

The request code stays 6, which the grade click listener also uses. Whatever handles the result must still expect that value, and I want to check the result handling. The loaders, error runnables and other item listeners need the same renaming so the project compiles. A test should confirm that tapping an item starts Studiewijzer with request code 6 and with the "studiewijzer" and "studiewijzerId" extras intact.